The list and dialog code is full of explicit casts on view lookups, like `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. It also has Kotlin `findViewById<View>(...) as TextView` chains and a few other cast noise such as `(double)` and `(Object)`. These casts add clutter and hide the real intent. The aim is to drop the redundant casts across the codebase, including the friend-circle adapter, with no change in behavior. That makes the binding code shorter and easier to read.

In the friend-circle adapter's bind method, every view fetched from the holder is cast by hand. That covers the title `TextView` and its `ImageView` icon, the three tag icons (`tagFriend`, `tagPhone`, `tagAttention`) and the three comment `TextView`s. In the same method, `helper.setText` is called on the holder with no cast at all. The lookup itself does not need a cast if `BaseViewHolder.getView` is generic in its return type and infers the type from the declared variable. I should check the library version the project uses, but the same cleanup in the other adapters points that way. In that case each cast is just noise the compiler already handles.

The fix is to delete the casts and keep the declared types. The declared types still document what each view is, and the cast the compiler inserts still checks them when the code runs. The variable names, ids and the logic that follows stay exactly as they are.

One edge case: a generic return still does an unchecked cast when the code runs. A wrong id would still fail with `ClassCastException`, only now at the assignment. Behavior therefore matches today's code. In other files, calls passed straight into a method, like `ImageLoader.load((ImageView) helper.getView(...))`, have no target type to infer from. Those probably keep their cast. The Kotlin files switch to `findViewById<TextView>` for the same reason. No new test is needed beyond a build and a quick check that the friend-circle rows still bind their title, tags and comments.